The save-profile click listener is hard to read and easy to misuse. Its field called newName actually holds the icon name. The constructor takes anonymous str, i and str2 parameters, so it is easy to pass the profile name and icon name in the wrong order. The click callback's integer and several locals have meaningless names. I want this listener, and the profile-select listener next to it, to use names that say what each value is. Saving and selecting profiles must behave exactly as they do now.

Right now SaveProfileListener stores five values: the fragment, profileName, position, a string called newName, and the dialog. When the button is clicked, it queues work on the diskIO executor. That work looks up the existing SettingsState through HearingProfileFragment.Companion.findProfile and deletes it through the UserProfileDao. It then sets the note of profileList at position to profileName, and sets the icon name to newName. It updates that entry and reloads the profiles. The existing comment already says the icon name receives newName, so the field is misnamed. It is the icon name, not a new profile name. The constructor's str and str2 are both Strings and sit on either side of the int, which makes a swapped call easy to write and hard to spot.

I'll rename the field to iconName. I'll name the constructor parameters profileName, position and iconName so they match the fields. The DialogInterface callback's int becomes which, the usual meaning of that argument. Inside the runnable, settingsState2 becomes existing and obj becomes updated, since those are the roles they play. I'll keep the existing comment and reword its tail to refer to iconName. I'm deliberately not restructuring anything. The order of delete then update stays the same, and so do the Intrinsics null checks, the UserProfileDaoImpl casts, the "profileList[position]" message text and the loadProfilesAsync call. Changing the constructor's parameter order or adding a small value type would be tempting, but it would also change every call site, and this task is about readability only.

ProfileSelectListener has the same problems. Its constructor takes an int called i, onClick also takes i, and the selected entry lands in obj. I'll rename these to position, which and selected. It still fetches profileList at the stored position and hands the SettingsState to DeleteTestRunnable on diskIO. Because the constructor signatures keep their types and order, callers that build these listeners should compile unchanged. I still need to search for any code that reads the old public field newName directly, since renaming a public field breaks those references.

There is no new behaviour for a test to pin down. What matters is that existing behaviour is preserved. A useful check is that saving a profile still leaves the list entry with note equal to the profile name and icon name equal to the value passed as the fourth constructor argument. That check would also catch anyone who later swaps the two strings.